The countdown runnable in the phone registration screen has the unclear name `ClassCut`, which says nothing about what it does. The thread-variable names in other screens have a similar problem. Give it a name that describes the countdown, so the code is easier to read and maintain.

The inner class `ClassCut` in the registration activity is the Runnable behind the verification-code countdown. It loops while `mCountNum > 0` and while `mCountThread` is still the current thread, and it posts each tick to the UI thread. When the user asks for a code, the activity sets `mCountNum` to 60, wraps a new `ClassCut` in `mCountThread` and starts it. The name is unclear and hides this purpose, so I am renaming it to `CountDownRunnable`.

The rename is purely mechanical. The loop condition, the 60-tick start and the reset through `getCountNumStr` all stay exactly as they are. The class is inner and package-visible, so I should search the project for any other reference to `ClassCut` before finishing. In the same pass I am fixing the misspelled `accoountThread` locals in other screens. Each gets a name that matches its request: share link, account or logout. No behaviour changes, so compiling is the real check. A simple test could confirm the countdown still starts at 60 and stops at the end.